The encoder setup in MediaEncoder passes Android framework values as bare integers: the surface color format, the encode flag for both codec configure calls, the stereo channel check, the AAC profile, and the muxer output format. Readers need side comments to know what 2130708361, 12, 2, 1 or 0 mean, and those comments can drift from the code. I want these call sites to say what they mean directly through the platform's own named values. Encoding behaviour must stay exactly the same, so the work is purely about readability and lower maintenance risk.

Right now the constructor configures a video/avc encoder with "color-format" set to 2130708361 and explains in a comment that this is COLOR_FormatSurface, which createInputSurface requires. Both the video and audio codecs are configured with a trailing literal 1. The audio path treats channelConfig equal to 12 as stereo and everything else as mono, sets "aac-profile" to 2 with a comment saying that is AAC LC, and the muxer is created with a literal 0 described as MPEG-4. All of it works. The problem is that the meaning lives only in comments, and the configure flag has no comment at all.

The platform already names each of these values. MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface covers the color format, and MediaCodec.CONFIGURE_FLAG_ENCODE is the flag value 1. AudioFormat.CHANNEL_IN_STEREO is 12, MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2, and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. I'll use these in place of the literals and import AudioFormat and MediaCodecInfo. I could add private constants to the class, but that would just restate framework values under new names. The platform ones are the names a reader will look up anyway.

These are compile-time constants equal to the current literals, so the values passed to MediaFormat, MediaCodec and MediaMuxer do not change. I should confirm that the minimum API level exposes each one. The class already imports Build and branches on something, probably a version or native-encoder check, so that is worth a look. The comments that only decoded a number become redundant. I'll trim them but keep the parts that still carry meaning: that createInputSurface needs the surface format, that a muxer exists only for file output, and that non-stereo input is encoded as mono. The mono fallback stays as it is. The native-encoder branch, the "bitrate" and "frame-rate" keys, and the -1 track index are not touched here.

Since behaviour is meant to be identical, a test would pin down the MediaFormat contents. For the video format, "color-format" should read back as COLOR_FormatSurface. For the audio format, "aac-profile" should be AACObjectLC and the channel count should be 2 for CHANNEL_IN_STEREO and 1 for, say, CHANNEL_IN_MONO. Recording to a file should still produce an MPEG-4 container. On a device, a short capture before and after should give the same track formats.